Uploading a closed visit can fail when the visit's "non accodare" column is NULL in the local database. A freshly loaded visit then leaves that field unset, and the transmission breaks on it. A NULL should count as 0, meaning "to be merged", so closing and sending a visit keeps working.

When DbVisite builds a visit from a cursor, column 14 is read only if it is not NULL. In that case it calls setNonAccodareIntValue with the value itself and setNonaccodare with the result of comparing the value to 1. If the column is NULL, neither setter runs. The visit keeps whatever default the entity has, probably a null boxed Integer. The comment I want to leave says the upload unboxes that value, so a NULL turns into a crash during transmission rather than being treated as "merge". Guarding the upload site instead would fix only one reader. I'd rather normalise at load time, because SQLite's getInt already returns 0 for NULL. That gives nonAccodare 0 and nonaccodare false, which is the intended meaning.

The edge case is a row where the column really is NULL. Rows with 0 or 1 behave the same as before. A test should open a visit whose row has that column NULL, close it, answer yes to transmitting, and check that the upload reaches its final dialog instead of failing.